Remove the redundant casts on the results of getChildAt in the child-walking loops of ScreenAdaptationV. getChildAt already returns a View, so the casts only add noise and lint warnings. The sibling class ScreenAdaptationV_F should get the same cleanup so the two classes stay aligned, and behaviour must not change.

In SubViewAdaption and in the later method that clears the group background with setBackgroundDrawable(null), each loop reads a child with getChildAt(i) and casts it to View. ViewGroup.getChildAt already returns a View, so the cast does nothing except add noise and trigger redundant-cast warnings. I'm dropping the cast and leaving the assignment as is. I'm not changing the loop bounds or the null handling. In SubViewAdaption a null child stops the walk for the rest of the group. In the second method a null child returns from that level only, and the parent's loop moves on. Both stay exactly as they are.

ScreenAdaptationV_F has the same two loops with the same cast, so I'm making the identical edit there to keep the classes matched. Other files with the same pattern probably deserve the same look. There is nothing new to test. Existing behaviour, including the null-child handling, should stay unchanged, and a compile check is enough.